The Firebase listeners, starting with the comment card's online-status listener, override single-letter methods like a(...) and call snapshot methods like e() and d(). These no longer match the real Firebase Database API, so the listeners don't compile or bind. Make them use the public callback and accessor names.

CommentOnlineStatusListener implements ValueEventListener. It overrides a(DataSnapshot) and a(DatabaseError), and inside it calls dataSnapshot.e(), dataSnapshot.d() and statusRef.a(). Against the published Firebase interfaces these names are meaningless. The overrides don't correspond to onDataChange and onCancelled, and the accessors aren't getValue and getKey. I'll rename them to those real names and keep the logic exactly as it is. Nothing happens unless the value is non-null and the snapshot key equals statusRef's key. Only the exact string "Online" turns the indicator on, and onCancelled always hides it. The existing comment still mentions e(), d() and statusRef.a(). It probably needs rewording to getValue, getKey and statusRef.getKey.

The same mapping applies to the other listeners. For ValueEventListener, a(...) becomes onDataChange or onCancelled. For ChildEventListener, b becomes onChildAdded, c becomes onChildMoved, and the two DataSnapshot a overloads become onChildRemoved and onChildChanged depending on arity. Snapshot a() becomes getChildren and a(Class) becomes getValue(Class). The remaining files still need a look for leftover letter calls.

A test should check three things. The value "Online" with a matching key shows the dot. Any other value, or a mismatched key, leaves the status unchanged or false. A database error hides the dot.